The ScheduleView methods have names that don't match what they do. setLabel opens a URL, setCount opens terms and conditions, onFinish shows an insurance error dialog, and onNext shows the FAQ. This misleads anyone reading or wiring up the presenter. The view's methods should be named for what they actually do.

In ScheduleView, as implemented by MoreFragmentImpl, setLabel fires an ACTION_VIEW intent for a URI. setCount ignores its argument and swaps in the terms fragment. onFinish shows the insurance-failed dialog, and onNext announces and shows the FAQ. The observables are no better. observeId emits raw click view ids, observeCurrent is the sub-screen subject, and observeScheduleItems is the tab subject. I'm renaming each one to match its behaviour: openUrl, showTerms, showInsuranceError, showFaq, observeButtonClick, observeSubScreen and observeMoreShown. This is a pure rename with no change in behaviour. Only the more confusing names change, so observeNext and onStart stay as they are. showTerms still takes a boxed Integer it doesn't use. Changing that signature is a separate decision.

Every implementer and caller has to follow. That means MoreFragmentImpl's overrides, including the comment that points at observeButtonClick, and MorePresenter's subscriptions and method references. The same kind of cleanup is probably worth doing in QuestionView, DateView and MessageView at the same time. Other implementers or test fakes of ScheduleView still need checking. A compile of all modules catches any that are missed. Existing presenter tests should pass unchanged apart from the names, for example that a faq_btn click calls showFaq.